The screen tests for the "mine" section cover withdrawals but nothing in the achievement area. Nobody checks that the achievement totals screen shows its life, car and non-car amounts, or that tapping a total leads to the right record list. Nobody checks that a record opens its detail, or that the life-insurance list can be narrowed to a start and end day. These screens parse server data and move between each other through intents, so a regression could slip through unnoticed. I want end-to-end screen tests that walk both paths and pin the visible numbers and texts.

The existing tests in this class open an activity with an intent, wait with Screens.idleUntil for the network-driven text to appear, and then follow navigation with startedFrom, which gives back the intent an activity launched. The last test, on ApplyWithdrawActivity, shows the pattern well. It reopens the screen and waits until AW_moneyTv reads the expected string. I can reuse the same helpers for the achievement screens and need no new test setup beyond what the fixture responses supply.

The first path starts at AchievementTypeActivity. Each of its three rows, AType_feichexian, AType_shouxian and AType_chexian, holds an AType_moneyTv. I add a small helper, amount, that reads that text from a row, and another, text, for plain TextViews by id. I wait on the non-car amount first, because it only appears after the response arrives. After that the life and car amounts can be asserted directly. Clicking the non-car row should start PerformanceFCXActivity. There I wait until its list holds three records, then check the summary fields myOZ_chexianTv and myOZ_feichexianTv. Clicking list position 1 must send the record id as the "id" extra. I use position 1 and not 0, probably because the list view has a header, so position 1 is the first record. Opening the detail, I wait for the pFCXDetail_lv adapter to be set. Then I check that the first group's list has five entries: two rows, a blank separator row, and two more rows. That pins the way the detail screen splits a group with an empty spacer.

The second path goes from the life-insurance row to PerformanceActivity. The waits need to see the loaded records, so both list activities have to give access to their list. The test calls getMList on each. If that accessor is not already public, it has to be made so, and that still needs a look. The date filter is the tricky part. Tapping performance_timeIv shows a day picker, which the test reaches through getDatePickView. The same dialog is confirmed twice: first for the start day, then for the end day. I drive it with setCurrentChooseTime and a click on datePick_okTv, which avoids fiddling with the DatePicker widget directly. After the second confirmation, performance_timeTv should read "2026-11-01 ~ 2026-11-30". The list should then reload down to one record, and myOZ_shouxianTv should show 6000.00. The picker caps its maximum date at today, so a fixed November 2026 day depends on the test clock. I need to make sure the test runs with a date that permits it, or that updateDate behaves as expected under the test runner.

Opening that single record leads to InsurancePolicyDetailActivity. I assert the status text "已承保" and the total "6000.00元", which sits in the IPDetail_rightTv inside IPDetail_allMoney. I also check that the product block's LabelView holds two labels and that IPDetail_infoLv has four rows. That covers both the flow layout and the info adapter.

The Kotlin holders in IPDetailAdapter and PerformanceAdapter use view!! only on their first findViewById and a bare view on the rest. I make them consistent with view!! throughout, so the holders build cleanly alongside this work.

All the expected figures depend on the fake responses served for these URLs. Those fixtures must line up with the numbers asserted here: 6000.00, 21000.00, 5300.00 and 760.00, the record id 701, and the group and label counts. Otherwise the tests would only prove that the fixtures disagree with them.